The planet context dialog decides whether to show trade options by comparing the planet type against a bare 9, with a comment that just says "type 9". Nobody reading it can tell that this means alien planets. It should say so and stay tied to the game's shared planet-type definitions.

Right now the dialog checks planet.getType() != 9. When that holds, it makes the trade section layout and the trade button visible. The intent is that alien planets get no trade options, but neither the literal nor the comment says so. If the type numbering in the model ever shifts, this check would quietly go stale. The project already has a GameEnums class in the model package, and I expect its alien planet-type value is what belongs here. I'll import it and compare against GameEnums.PLANET_TYPE_ALIEN. I'll also reword the comment to say alien planets.

I could add a private constant in the dialog instead. That would just duplicate the definition, so the shared enum value is the better choice. This should be a pure readability fix, so I still need to confirm that PLANET_TYPE_ALIEN really equals 9. If it doesn't, trade visibility changes for some planet type. A test should open the dialog for an alien planet and check that the trade section and trade button are not made visible. It should also check that they do appear for an ordinary planet type.